The video-hiding code in MainActivity is hard to read. Its local list of hidden items is named as if it held photos, though the same task removes entries from the video MediaStore table. Several comments are also misspelled: the preference helper is called "Perfance", and the copy step reads "Copy File My Apache Library Commone IO". A nearby screen exposes its running instance under a misspelled, misleading name. Please clean up these names and comments so they say what the code actually does. Behaviour must stay exactly the same, because this is readability work only.

The background task in MainActivity that hides videos builds a local ArrayList of Image records. It copies each selected file to its destination with FileUtils.copyFile and COPY_ATTRIBUTES, and it records the original path in the "oldPath" preference list. For each successful copy it adds an Image to that list. Once the loop reaches the last index of patharraylist, it walks the list, deletes each original file, and removes its row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That list is called hidePhotoArray. The name was probably carried over from the photo path, and it is wrong for a task that deals only in videos. A reader checking the cleanup loop can easily think photos are being deleted from the video store.

I will rename the local to hiddenVideos. I am keeping the Image element type, because the records still use that class, and changing it would be a much larger refactor with no benefit to this task. The variable is declared inside doInBackground. So the rename touches only its declaration, the add call, and the size and get calls in the cleanup loop, and nothing outside the method can depend on it. The "Lock Image Count" log message could also be reworded, but I am leaving log text alone for now so that anyone filtering logs still sees the same output.

The comments need fixing too. "Perfance Class Object" becomes "Preferenc Class Object", which matches the real class name the @see tag already points to. "Copy File My Apache Library Commone IO" is wrong in two places in this file, once in the photo path and once in the video path, and both become "Copy File with the Apache Library Commons IO". I am keeping the rest of each sentence, the part about the hidden copy being kept. The comment above the add call also names the list, so it gets the new name.

The same cleanup reaches PasswordVerification. Its static securityQuetion field holds the live activity: it is assigned in onCreate and set back to null in onDestroy. The name is misspelled and suggests a different screen, so it becomes instance, and its Preferenc comment gets the same spelling fix. Unlike the local variable, that field is public static. Any other class that calls something like finish on it would stop compiling, so I still need to search the project for references to securityQuetion and update them.

Nothing here changes logic, so the main check is that the project compiles and that hiding still works as before. A test should confirm that hiding a set of videos copies each one, deletes only the originals that copied successfully, and removes only those from the video MediaStore. It should also confirm that PasswordVerification.instance is set while the screen is open and null once it is destroyed.